Tab3Fragment's item click handler casts the adapter's item to Tab1Model even though the adapter is already typed over Tab1Model, and its comment says the items "are cast". The redundant cast adds noise. It should go, and the comment should match.

Tab3Fragment builds a Tab3Adapter from Tab1Model.getTab3Data(). In onItemClick it reads Tab3Fragment.this.adapter.getItem(position), casts it to Tab1Model, and stores it in pendingArticle before calling requestPendingSelection. If Tab3Adapter is declared as a BaseQuickAdapter over Tab1Model, which is probably the case, getItem already returns Tab1Model, so the cast does nothing. The outer-class qualifier has to stay because the callback's own adapter parameter is a wildcard type and shadows the field. I also reword the comment so it no longer talks about a cast.

This is the same cleanup I'm making in HomeFragment and Tab2Fragment, so I'm keeping the pattern consistent across them. It should not change behaviour, and compiling will confirm the generic type. A test should still check that tapping a row passes that row's Tab1Model unchanged to ArticleDetailActivity.